The item-click handler in the message contact list keeps the tapped list entry in a local variable named `obj`. That name says nothing about what the value is. The handler is long and branches on message type 1, 2 and 3, and each branch reads the entry's role, id, name, session id, content and order id. Readers have to keep translating `obj` back to "the contact that was tapped". Please give this variable a name that says what it holds, so the handler reads clearly. Click behaviour must not change in any branch.

The handler in `onItemClickEffective` first checks that the adapter and the item at the clicked position are non-null. It also checks that the item is an instance of `NotificationContactItemDB`. It then casts the item to `MessageContactDB` and stores it in a local called `obj`. The rest of the method dispatches on `obj.getMessageType()`. Type 1 builds a `BaseJSONObject` with the local id and name, then picks a fragment by comparing `obj.getRole()` against the sys, hos and news role constants. Type 2 marks the entry read, clears the IM unread count for its session id, refreshes the adapter, posts a `NotificationEvent`, and then parses the content and order id. Type 3 logs an analytics code and opens the consultation list activity.

The only problem I'm solving is readability. `obj` appears in every branch, a dozen-plus times, inside nested conditionals and try blocks. A generic name makes calls like `MessageDataBaseUtil.updateDiagMessageReadState(obj)` and `clearUnreadCountByAccount(obj.getSessionId())` harder to read than they need to be. The value is always the contact row the user tapped, so the name should say that.

I'm choosing a plain rename of the local to a noun that matches its type. Every reference changes in the same step. I considered pulling each branch into its own method that takes the contact. The handler's length suggests that split, and it would read better. But it widens the change, and it would move the empty catch blocks around, which is easy to get subtly wrong. I also considered declaring the variable with a narrower type or merging the `instanceof` check with the cast. That would change which items reach the cast, so it is a behavioural question, not a naming one. I'm keeping this to an identifier change only, and I'm touching no logic and no comments.

The risk lies in the edge cases of a rename. The new name must not shadow or collide with anything already in scope in the anonymous listener or the enclosing fragment. It also has to replace every use, including the one in the `else if` for type 3, which sits on an oddly formatted line. Any use I miss fails to compile, because `obj` would no longer exist. Nothing outside this method refers to the local, so no other code needs to change. The existing comments describe behaviour, not the variable name: null roles being swallowed by the empty catch, and the read state being set before parsing. They stay accurate as written. Whether those behaviours should change is a separate question I'm not addressing here.

The role comparisons keep calling `getRole().equals(...)` in the same order, with the same constants and the same analytics codes ("NEWS-JKZS", "NEWS-YYDT", "NEWS-JKZX"), and the type 3 branch keeps "NEWS-WZXX". Those strings and their order must come through unchanged.

As for tests, a rename needs no new behaviour pinned down. The useful check is that the code compiles and that any existing click tests still pass. If I add coverage, it should fix the current observable outcomes per type. Type 1 with a sys role should pick the sys role fragment. Type 2 should mark the entry read, call the database update with the entry and the unread clear with its session id, and post a `NotificationEvent`. Type 3 should open the consultation list action. Those assertions hold before and after the rename, which is exactly what I want to confirm.